The static flag on GameScreen that controls music is called `muted`, but it means the opposite. When it is true, the music plays and the option label reads 开 (on). Anyone reading or testing the code can misread it. The flag should be named for what it actually means, and behaviour should stay exactly as it is.

Today the first-screen left soft key sets `muted` to true and calls `soundPlayer.start()`. The option-menu toggle starts playback when the flag becomes true and stops it when it becomes false. The menu drawing shows 开 when the flag is true. Every later `start()` is gated on the flag being true. The comments even have to explain that "playback starts only when muted is true". The logic is consistent, so only the name is wrong. I don't want to invert the boolean and keep the `muted` name, because that means flipping every condition and the first-screen assignment, which risks changing behaviour. Renaming the field to `musicOn` leaves every condition untouched.

The rename touches every reference. That covers GameScreen's intro, loading and resume paths, MenuScreen's drawing, toggle and teardown code and its comments, the `Play` test helper's reset to false, and the assertions in MenuTest, StartTest and LevelTest. In MenuTest, the option toggle should still leave the flag true with the player STARTED and then false with the player not STARTED. The initial value should still be false.